The exchange-car mail view bean only carries the sender, the attachments and the message content. It does not carry the ad the message concerns: its id, link, site, title and attribute list. Screens that show the referenced ad beside the message cannot fill that in today, and they need to.

Today BeanExchangecarMailview holds the sender name and email plus a JSONArray of attachments, with public fields and matching getters and setters. Nothing in it describes the ad an exchange-car message refers to. Whatever parses the mail view response therefore probably has to drop that data or keep it somewhere else. The fix is to give the bean the ad's id, adUrl, site and title as Strings and its attributes as a JSONArray, with a getter and setter for each, following the pattern the class already uses. I keep attributes as raw JSON, the same way attachments is held, rather than building a typed list. This matches the class and leaves the display code free to read whichever keys it needs.

The new fields default to null, not "". Callers must check for null when a message has no ad attached. The parser that fills this bean and the view that renders it probably need updating to set and read the new values, and that still needs a look. A test should pin that each setter's value comes back from its getter. It should also check that a bean built without ad data returns null for all five fields.